The `forTheme` method in the `Fonts` class names its boolean parameter `bold_weight`, in snake_case. That is out of step with the camelCase Java naming used elsewhere in the code. It should use the usual style so the code reads consistently and style checks stay quiet. Behaviour must not change.

`Fonts.forTheme` takes a `Context` and a boolean that picks the weight. Inside one lock on `Fonts.class`, it returns null unless the current theme's flags contain "rubik". For the bold weight it lazily loads "fonts/Rubik-Bold.ttf" into the static `bold` field and returns it. The snake_case parameter name `bold_weight` is the only thing wrong. It breaks Java convention and sits awkwardly next to the static field `bold`.

I'm renaming the parameter to `boldWeight` and updating the one place it is read. I considered plain `bold`, but that would shadow the static cache field, and the later `bold == null` and `bold = load(...)` lines would silently hit the parameter instead of the field. `boldWeight` avoids that. Java parameter names are not part of the call signature, so callers need no edits. The lock, the theme check and the null-on-failure retry stay as they are. No new test is needed beyond the existing ones still passing. If anything, I'd check that bold and regular requests still return the right cached typeface.